The nearby, feeds and publish modules now keep the app's implementations in reworked holders, and the publish module's hook has become a plain interface rather than a router. The application start-up still wires these modules the old way, so it no longer matches them. Start-up should keep handing the app's implementations to all three modules, so that nearby, feeds and publishing keep working after the rework.

At start-up the application currently calls setPublishRouter on PublishInject.instance, and setNearbyInterface and setFeedsInterface on the nearby and feeds InjectHelper.instance, passing NearbyInterfaceImpl.instance and FeedsInterfaceImpl.instance. PublishInject, the nearby InjectHelper and NearbyInterfaceImpl are now Kotlin objects, so from this Java class they are reached through INSTANCE, and each nullable var is set through its generated setter. The publish holder's property is now publishInterface, so the call becomes setPublishInterface. The feeds holder and FeedsInterfaceImpl are probably objects of the same form. PublishRouterImpl is still passed in, so it has to implement the publish module's new interface, which still needs a look. I could add @JvmStatic to the objects to keep shorter static calls, but using INSTANCE keeps the objects plain and matches how PermissionValue.INSTANCE is already used a few lines below.

The holders stay nullable and are filled once here. Anything that reads them before this block runs still sees null, and that ordering does not change. Any other Java caller that still uses .instance or setPublishRouter needs updating as well. A test should check that after application init each of the three holders carries the expected implementation and is not null.